The shop's saved login currently goes to shared external storage under jaltano/user, so it depends on storage access and sits outside the app. It should be kept in the app's own internal files instead, so it persists reliably and stays with the host app.

Right now getCachePath in BnShoppingManager builds the login cache directory with BnFileUtils.getSDCardPath("jaltano/user"), so saveTokenToNative writes the cached login list to external storage. I want that path to come from BnFileUtils.getInsideFilePath on the context from BnSmallManager.getAvailableContext, with "/jaltano/user" appended. Keeping the same relative layout means getCacheList and the writer keep agreeing on one location. I still need to check whether anything else reads the old SD card path. While I'm in this class, saveTokenToNative should return early when the app id is empty, and the open-shop error path should guard against a null onOpenShopListener. In ShoppingModel, a failure in the add-money request should report a result of 0 with a failure message instead of staying silent.

The test opens the shop and feeds a login link. It should assert two things: jaltano/user/login exists as a file under getFilesDir, and the same relative path under Environment.getExternalStorageDirectory does not exist.